Collection presizing and joining in this code is inconsistent. Some places compute the initial capacity inline with casts and fallbacks, others call Kotlin's standard-library collection helpers directly. We want one shared set of project collection helpers used throughout, so the behaviour stays identical, callers read the same way, and direct dependence on those standard-library internals goes away.

In the tile-list builder, the capacity of tileList comes from an inline expression: cast tiles to Collection and take its size, otherwise use 10. The result is then joined with list + tileList. The menu-entry rewrite presizes newMenuItems the same inline way from entries. The same pattern appears across the codebase. In the Java files it shows up as CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList and MapsKt.mapCapacity. I want every site routed through the project's own utilities, CollectionUtils2.sizeOrDefault and the CollectionUtils join and list helpers. That gives one consistent convention and lets the Java files drop their kotlin.collections imports. Keeping the inline casts would leave two spellings of the same rule.

Behaviour must not change. sizeOrDefault(tiles, 10) has to return the real size for collections and 10 for plain iterables, which is exactly what the cast-and-elvis did. CollectionUtils.plus(list, tileList) has to keep the order: the drag-handle instruction row first, then the tile rows. I should check that plus returns a new list rather than mutating list, since ListUtils.of may give an immutable list. Tests should cover an empty tiles input, which must yield only the instruction row, and confirm the output order and contents are unchanged.